Callers reach the shared Jackson mapper through several different ObjectMapperFactory entry points: objectMapper(), create(), write(), getMapper(). It is unclear whether these give the same instance or the same configuration. We want one accessor used everywhere, so every part of the app serializes and parses JSON the same way and readers don't have to guess which call is correct.

BrandingManager uses ObjectMapperFactory.objectMapper() in three places. loadRawBranding reads the preset raw resource into a Map. saveBranding writes the map as JSON into shared preferences under "tr.tree.branding". The stored-copy reader parses that string back. Elsewhere, SignalWebSocket and LegalRequirementsManagerImpl call create(), ServiceErrorInfo and EmailActivationTask call write(), and some Java classes call getMapper(). Some of these names probably build a fresh mapper on each call, and some probably return a shared one, so configuration could drift between call sites. I'm converging on a single getObjectMapper() accessor. Its get-prefixed form reads naturally from both Kotlin and Java. I'm not keeping objectMapper() as the canonical name, because some Java callers already use getters.

In this file the change is mechanical. I swap each call for getObjectMapper() and leave the TypeReference usages, error handling, and preference keys alone. What I do need to check is that getObjectMapper() has the settings the old accessors relied on, such as unknown-property handling. Otherwise saved branding written by the old mapper may no longer parse. A test should pin down that saveBranding followed by a load round-trips the map. It should also confirm that an empty or unreadable stored string still ends as an empty map.